The "Feedback and info" settings screen shows only its title. It should list Network terms, Terms of use, Privacy policy, Report a problem and About. The document and About rows should open their web pages, and Report a problem should launch an external activity. The purchases list should also stop raising its own error dialog on load failure and use the same shared settings action handling as other settings screens.

SettingsInfoFragment only calls addTitle, so the screen is empty. I want to build its rows with the shared addRow helper, each wired to an indexed SettingsClickHandler action. The three document rows get consecutive indices, and Report a problem and About each get their own. Those last two need row models other than NavigationButtonModel: a LegacyButtonModel and a SettingsLabelModel. So I widen addRow so that both its handler and its row are typed against BaseComponentModel, while the default row stays NavigationButtonModel. Existing callers should still compile, but that needs a check.

SettingsPurchasesListFragment currently handles a failed "me/purchased_bundles" request with an inline MNConsumer that calls DialogUtil.showError. I pass SettingsClickHandler(14) as the failure consumer instead, which probably means that handler is an MNConsumer usable for errors too. The exact behaviour of index 14 still needs a look. The UI test should tap "Feedback and info", check that the four web rows open WebUiFragment, and check that Report a problem starts an activity before going back.